In the follow list screen, a failed follow/unfollow or vehicle unsubscribe can restore the old row into the wrong place if the list has changed while the request was in flight, for example after a refresh or a new page load. Separately, a cancelled load still resets pagination state, removes the footer and clears the load job, which can clobber a newer load that has replaced it. Rollbacks should land on the correct item, and a cancelled load should leave the current state untouched.

The optimistic toggles in FollowListVm capture `index` before launching the request, swap in the toggled row, and on failure write the saved row back at that same `index`. The request is suspending, so by the time the catch block runs, `authors` or `vehicleItems` may have been re-sorted, reloaded or extended. The stale index then overwrites an unrelated row, or throws if the list shrank. I want the rollback to find the row again by identity. For authors that is `slug`, and for vehicles `target`. If the row is gone, I skip the restore, still render, and rethrow so the snackbar handler shows the error. I also update the comment above the author toggle so it describes the restore by slug instead of by index.

The load function's `finally` runs on cancellation too. It unconditionally sets `pagination.isLoading = false`, removes the footer and nulls `loadJob`. If the job was cancelled because a new load replaced it, that cleanup wipes out the new job's reference and loading state. I guard the cleanup with `currentCoroutineContext().isActive`, so a cancelled job leaves the state alone. A job-identity check would also work, but the isActive guard keeps the change small. Whoever cancels is then responsible for the state, which probably already holds where loads are restarted. That still needs checking.

Tests should pin down three things. A failed toggle after the list was reordered must restore the matching slug or target, and a failed toggle whose item was removed must not crash. Cancelling a load mid-flight must not clear `loadJob` or `isLoading` set by its replacement.